The portfolio screen overrides its lifecycle hooks and helpers under short, unclear names (t1, s1, p1, v1, w1, i1, Y0), and its comments refer to those names too. That makes it hard to tell which step attaches account listeners, which drops subscriptions and which tears down the order panel, and it no longer lines up with the base info fragment, which now uses the standard Fragment lifecycle names. The screen should override and call the standard lifecycle methods, with its comments in the same terms. Its behaviour should stay exactly as it is.

Right now the portfolio fragment overrides t1, s1, p1, v1 and w1 and calls i1() and Y0(). Going by what each body does, t1 is the resume step: it force-selects the pending account, adds the session and position-store listeners and shows a panel. s1 is the pause step: it force-selects null, drops subscriptions and removes those same listeners. p1 is view teardown: it unsubscribes everything and disposes compCtrl. v1 and w1 only call super. Inside setDataContext, i1() gates immediate application of the selection, so it is probably the resumed check, and Y0() hands compCtrl its fragment manager, probably the child one.

What forces the change is the base class. BaseInfoFragment now overrides onResume and onPause, subscribing to AppSettings in one and unsubscribing in the other. The sibling fragments, including InfoTabsFragment, EquityTicketFragment and QuoteFragment, are moving to onCreateView, onDestroyView, onStart, onStop and onViewCreated. If this file keeps its old names, its @Override annotations no longer line up with the renamed base methods. Worse, its super calls would skip the AppSettings subscribe and unsubscribe that now sit in onResume and onPause.

I thought about leaving the odd names and only adding comments, or adding thin onResume-style methods that delegate to t1 and friends. Neither holds up. The framework calls the standard names, the base class already overrides them, and a second layer of names would keep the confusion this is meant to remove. So I rename each override in place. I keep final and keep every body as it is: onPause, onResume and onDestroyView do exactly what s1, t1 and p1 did, and onStart and onStop still just call super. The two helper calls become isResumed() and getChildFragmentManager(). Whether those match i1 and Y0 exactly is an inference from context and still needs a check against the base Fragment.

The comments matter as much as the signatures, because they carry the ordering rules. The pendingAccount field doc, the long note in setDataContext about why the selection is forced on resume, the warning that the pause step removes exactly the listeners the resume step adds, the note that a pause/resume cycle clears currentPanel so the view falls back to viewPosition, the orderPanel rebuild note and the null-argument note in updateSubscriptions all name t1, s1 or p1. Each needs to say onResume, onPause or onDestroyView instead. Otherwise the next reader hunts for methods that no longer exist.

The main edge case is setDataContext arriving before the fragment is resumed. In that case the previous account's listeners are dropped and the new account is assigned without any. Only the forced selectAccount in onResume wires it up, because a plain call would return early on the identity check. That only works if isResumed() reports the same state i1() did. If it returned true too early, selectAccount would run immediately. If it stayed false, the account would never be wired until the next resume. The super-call order also has to stay the same, since super.onResume() now triggers reloadData in the base class before this fragment selects its account.

A test should drive the fragment through the full lifecycle and check four things. First, an account passed in before resume has no listeners until onResume and has them afterwards. Second, onPause removes every session and position-store listener that onResume added, including TradeReqStatus and G2FFConnStatus. Third, onDestroyView leaves no subscriptions and a null orderPanel, so the next view builds a fresh one. Fourth, compCtrl gets the child fragment manager. After a pause/resume cycle the panel shown should be viewPosition.